When barcode generation fails partway, for example on bad input text or an encoding error, the output stream is never closed and a broken or empty PNG stays in the destination folder. Callers need the file handle released on every path, and no unusable image left behind after a failure.

Right now the method opens a FileOutputStream on destPath + fileName, configures a BarCodeBuilder with the encode type and code text, saves as PNG, and only then closes the stream. Any exception from setEncodeType, setCodeText or save skips the close. That leaks the handle, and it leaves a zero-length or truncated file on disk that a later reader could mistake for a real barcode. I keep the File object for the destination so I can refer to it again, wrap the builder work in try/finally, and always close in the finally. A flag set only after save returns tells me whether to delete the file.

Try-with-resources would close the stream, but it can't delete the file, so I'd still need the flag and extra handling. Try/finally keeps close and cleanup together. The original exception still propagates, and the return value is unchanged on success. If close itself throws after a failed save, that exception hides the original and the delete is skipped. I accept that for now. A test should make save throw, for example with invalid input for the chosen type, and check that no file remains afterwards. It should also check that a normal call still writes the file and returns the path.